The view binding for ZZFeedContentView looks up mTvContent and mTvExpand through a helper called c.a, whose name says nothing about what it does. Like the other binding classes, it should use plainly named lookups so the code can be read and maintained.

Today the constructor assigns both TextView fields by calling butterknife.internal.c.a with the source view, the ids R.id.ae4 and R.id.ae5, a "field '…'" description and TextView.class. The call works, but the name hides its meaning. Several of the other bindings I am touching already use butterknife.internal.Utils, for example findRequiredView, so the clear choice is Utils.findRequiredViewAsType. I keep the fully qualified butterknife.internal.Utils form to match ZZCommentView rather than adding an import. The ids, description strings and target class stay the same, so the result should be a readable name with unchanged behaviour.

Before switching, I still need to check that findRequiredViewAsType takes the same four arguments and does the same required lookup and cast as c.a. I also need to see whether anything else still calls c.a. A test should inflate the layout, bind it, and assert that both fields are non-null TextViews. It should also confirm that a layout missing one of the ids fails, with the quoted field name in the error message.